The password-reset screen, ForgotPwd_golden, passes bare integer literals to Android and Volley APIs. It uses 1 for the request method, 0 for the progress style and the toast duration, and 16908332 for the toolbar's home item. A reader has to already know what each number stands for, and a typo can slip through unnoticed. The sibling login, registration and launcher screens are getting the same cleanup. This screen should read the same way, with named platform constants in place of magic numbers. Its behaviour must stay exactly as it is now.

Right now ForgotPwd_golden builds its check_user request with `new StringRequest(1, ...)`. It calls `progressDialog.setProgressStyle(0)` and shows every Toast with a duration of 0. In onOptionsItemSelected it compares `menuItem.getItemId()` against 16908332. The code works, but none of those numbers explain themselves. In Volley 1 means POST, in ProgressDialog 0 is the spinner style, in Toast 0 is the short duration, and 16908332 is the id of the up/home button.

The fix is to replace each literal with the constant it stands for. That means `Request.Method.POST`, `ProgressDialog.STYLE_SPINNER`, `Toast.LENGTH_SHORT` and `android.R.id.home`. These are compile-time constants with the same values, so the compiled behaviour does not change. The request stays a POST to the same URL, the dialog stays a spinner, and the toasts keep the same length. The home check still matches the same id and still sends the user to Login_golden with the "up-to-bottom" transition. I could add private constants of my own in this class, but that would just give new names to values the framework already names. Using the platform's names keeps the screen consistent with the other activities I'm changing, which also switch to `Request.Method.POST`.

`Request` is not imported here yet, so I need to add `com.android.volley.Request` next to the existing Response and VolleyError imports. `ProgressDialog` and `Toast` are already in use, so their constants resolve without new imports. I should catch every Toast call in the file, not just the ones in the response handlers. The two in the send button's click listener, for no internet and for a blank mobile number, also pass 0 and need `Toast.LENGTH_SHORT`. One edge case to keep in mind is that `Toast.makeText` has an overload taking a resource id. The no-internet toast passes `R.string.no_internet`, and that still picks the int-resource overload with the named duration, so it is fine.

There is no new logic to test. A useful check is still cheap. Build the project to confirm the new import resolves. Then exercise the screen: a submitted mobile number should still reach the server as a POST, the spinner should still appear and dismiss, and tapping the toolbar's up arrow should still return to the login screen. A quick search of the file for remaining bare 0, 1 or large id literals in these API calls would confirm nothing was missed.